The advertisement DAO's banner queries, getLandscapeBannerAdvertisementList and getPortraitBannerAdvertisementList, return a type named `i0` from package `pe`, whose purpose is unclear from its name. Callers have to know what that type means before they can use the results. These queries should return the standard RxJava single-result type, so the banner-loading code reads clearly and matches the rest of the data layer.

Both banner queries in AdvertisementDao return `i0<List<BannerAdvertisement>>`, imported from `pe`. In AdvertisementRepository the caller subscribes through `f` with an `l0_2` observer, whose onSubscribe takes a Disposable, so `i0` appears to behave as a single-emission source. The cryptic name is the only problem here. The SQL, the parameters (time, language) and the LIMIT 10 ordering by sortNumber stay exactly as they are.

I'm replacing the `pe.i0` import with `io.reactivex.Single` and changing both return types to match. I'm not wrapping the results or adding an adapter, because that would keep the unclear type alive. This change has to happen alongside the other files. The repository's `bannerSingle` variable and its observer become Single and SingleObserver, and EventDao and its generated Impl move to Single as well. Any other implementation of this DAO probably needs the same change, which is worth checking. A test should confirm that both banner queries still emit the filtered, sorted list through a Single, and that the repository receives it in onSuccess.